The Countable method that page-switch code calls on the host, named update(), actually re-shows the loading overlay. It is easily confused with the per-frame update that drops that overlay. Rename it so call sites in the recharge, mall and trade handlers say what they do.

In RechargeListener, each tab handler (the recharge panel, onMall, openTradeScreen) calls screen.update() before releasing the old content with release3() and building the new one. On the Countable hosts this update() creates a LoadingAnimation if none exists. The frame hook is currently update6(), and it drops the overlay once content.isVisible() returns true. The Countable javadoc says update() "advances state", which misleads, because it is really the "show the overlay again" call. I'm renaming the interface method to showLoading() and freeing the name update() for the per-frame hook. That means RechargeScreen and ForgeWindow change their overrides, and ForgeCallback, ForgeDialog.reset and ShopScreen.reset change their callers.

Behaviour in this listener must not change. The overlay still goes up before the old content is released. The early exit still applies when the content is already a RechargePanel, ShopScreen or ItemView. The risk is a caller that still calls update() after the rename, which would silently run the frame hook instead. I want every Countable call site updated. A test should check that switching tabs leaves the loading overlay active until the new content reports visible.